When another app hands us a document through "Open with", it often passes a content address instead of a file path. Right now the home screen treats every such address as a file path. A document shared from a file manager, mail app or cloud app therefore never opens in the editor. Content handed over this way should open just like a plain file. It should also keep its real file name, so the editor and the recent-files list show the name the user expects.

Today the home controller receives the outer-app data for ACTION_OPEN_FILE and builds a File from appData.getUri().getPath(). It passes that straight to onClickFileItem. For a file:// address that works. For a content:// address the path is the provider's internal path, such as /shared/sent.docx. No such file exists on disk, so the editor gets nothing usable. The launcher already accepts the intent; only the hand-off to a file is wrong.

Branching on the scheme seems simplest. File addresses keep the current behaviour. Content addresses are copied into the activity's cache folder, and the copy is opened. I'd rather not teach the editor to read streams, because everything downstream (FmFileItem, the editor's file path) expects a real File. For the name I try OpenableColumns.DISPLAY_NAME first and fall back to the last path segment. Some providers return no cursor, throw, or give a null name. I strip any directory part with new File(name).getName() so a name can't point outside the cache folder. If the stream is null, or reading or writing fails, I return null and open nothing, rather than opening an empty file.

The test should send a content address through the same launcher path as the existing file cases. It registers a stream for that address with the shadow content resolver. It then checks that the editor loads and that the opened file path is a real file named sent.docx. The same name check also holds for the file:// cases.